SharedEventChannel still refers to kotlin.Unit and the MutableSharedFlow type, while its neighbours now use the project's UnitValue and matching flow type. It should line up with them, so the event source keeps compiling against its interface and completes with the project's unit value.

SharedEventChannel holds a shared flow in events, exposes it through getEvents, and forwards emit to it. If that call returns COROUTINE_SUSPENDED, emit passes it back to the caller; any other result becomes kotlin.Unit.INSTANCE. Related classes such as NoOpPointerHandler, RangeFiller and PagerScrollLambda now return UnitValue.INSTANCE, and continuations are typed with UnitValue. This class is out of step. Its Resumable<? super Unit> parameter and Unit result probably no longer match what EventSource declares.

I'll type the field and getEvents as kotlinx.coroutines.flow.c, an unclear name but the one the flow type goes by here. I'll drop the kotlin.Unit import and use UnitValue in both the continuation bound and the return value. The suspension check stays exactly as it is. EventSource and every caller that reads emit's result or getEvents still need a look. A test should pin down that a suspending emit returns COROUTINE_SUSPENDED unchanged and that a completed emit returns UnitValue.INSTANCE.